Some Kotlin properties are reached from Java code only through generated getters and setters, and some are private. GamesAdapter's selectedPosition and its view holder's click listener are among them. Java callers need to read and write these as plain public fields. The same applies to similar properties across the app.

Today `GamesAdapter.selectedPosition` is a normal Kotlin `var`. From Java it compiles to a private field that is reached through `getSelectedPosition`/`setSelectedPosition`. The `listener` on `GamesViewHolder` is `private val`, so it cannot be reached from outside at all. I want both to appear as public fields. For the listener that means dropping `private` and making it a `val` with `@JvmField`. `selectedPosition` needs `@JvmField` as well. Both have no custom accessors and neither class is open with overridable members, so the annotation is allowed.

Making the listener public widens access. That is intended, so the holder's callers can get to it. The doc comment still holds: the adapter never changes `selectedPosition`, and whoever sets it must redraw the affected rows. The same treatment is probably going to other files: nav args classes, view models, fragments.

Any Java code that calls the old getters or setters has to switch to field access, and I still need to search for those callers. A compile check that Java can read and write `selectedPosition` directly, and read the holder's `listener`, is enough to confirm it.